Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, and in one place a hex literal. Readers have to look up which release each number means. All of them should use the named release constants, and behaviour on every API level must stay exactly the same.

In ParcelableTaskHolder, if NotificationPermissions.hasPermission says the permission is granted, the code schedules the MemoryReleaseNotificationReceiver alarm. Otherwise, only when SDK_INT is at least 31, it builds an AlertDialog with the permission-needed title and an open-settings button. The literal 31 is Build.VERSION_CODES.S, so using the constant keeps the same threshold and only makes the intent clear. The same literal-to-constant swap applies across the other version checks, each to its matching codename. NetworkClient's 0x21 is decimal 33, which is TIRAMISU, so that becomes TIRAMISU.

I'm not wrapping these in shared helper booleans like HiddenApiCompat.isApi27OrLater. That would add indirection for what should be a pure readability fix. VERSION_CODES values are compile-time constants that get inlined, so older devices see the same integers. The compile SDK does have to be new enough to define VANILLA_ICE_CREAM and UPSIDE_DOWN_CAKE, which I still need to check. Tests should cover the boundaries, for example 30 versus 31 here, and confirm that each branch is chosen exactly as before.